The company tests cover only the home's company switch. Nothing checks the companies screen, which is reached from the home's "empresas" action. A user can open a company's full detail from that screen, or make a company their working company, and both paths go untested. A regression in either would go unnoticed, yet the chosen company decides what every later screen works on. The suite needs a test that opens the companies screen, checks that the second company's detail shows its alias, and then selects that company. The saved company and the header should both change to it.

Today the test class logs in through Session, switches company from the home's dialog, and checks that the next screen opened carries the new codigoempresa. The companies screen itself, EmpresasActivity, is never opened. Its card options are never driven, and neither is DetalleEmpresaActivity. The class comment names only the home's switch, so I'll widen it to cover the companies screen too.

I'll add one test that follows the user's path. It logs in, clears the started intents, and dispatches "empresas" through HelperApp.openAction with the home as context. It then opens the resulting intent with Session.open. The screen loads its list from the stub server in the background, so I'll wait with Session.runUntil until empresas.adapter exists and holds two items. This relies on the stub returning two companies, the second with alias NORTE and code "2". That matches the earlier test's "2", but I should confirm it against the stub's data.

Robolectric doesn't lay out the RecyclerView by itself. Before findViewHolderForAdapterPosition(1) can return a holder, I'll measure the view and lay it out at a fixed size. Clicking the holder's card_opciones view shows an options list. Judging by the cast in the helper, it is an androidx.appcompat AlertDialog, not the platform one, so ShadowAlertDialog.getLatestAlertDialog probably won't find it. I'll fetch it through ShadowDialog.getLatestDialog instead. A small chooseOption helper then takes its ListView, performs an item click at the given position, and idles the main looper.

Per the planned comments, position 1 is "Detalle completo" and position 0 is "Seleccionar empresa". I'm assuming that order from the screen's code and should check it. For the detail, the assertion is that the started intent targets DetalleEmpresaActivity and that its card_alias reads NORTE. That shows the right company was passed along, not just that some screen opened. For the selection, I'll reopen the options on the same card and choose position 0. After a short Session.runFor, HelperApp.getEmpresa must return "2" and empresaTextView must show NORTE. Checking both the stored company and the visible header catches the case where one updates without the other.

One risk is that opening the detail changes the layout of the companies screen. The holder at position 1 should still be there because the activity isn't recreated, but I'll call findViewHolderForAdapterPosition again rather than reuse the old holder. No production code should need to change. I need to confirm that adapter, recyclerView and empresaTextView are reachable from the test's package, and that the needed imports are in place: TextView, assertTrue and ShadowDialog.